The Windows Phone–style dialog in the wp7ui widget package is a class called `r`, with overloaded methods `a` and `b` that set the message, content view, positive and negative buttons, and hide a button. Call sites across the app, and the toolkit test, can't be read without knowing which overload does what. Callers need descriptive names for the class and its methods so dialog code reads plainly and mistakes get caught.

Today `r` overloads two names. `a(CharSequence)` sets the message, `a(View)` sets a content view, `a(int, listener)` sets the negative button and `b(int or CharSequence, listener)` the positive one. The no-argument `b()` hides the negative button. Some callers cast the null, or even the lambda in the test, to `DialogInterface.OnClickListener`. I'm renaming the class to `WPDialog` and splitting the overloads into `setMessage`, `setContent`, `setPositiveButton`, `setNegativeButton` and `hideNegativeButton`. Behaviour stays exactly as it is. Only the names change.

Every user has to follow: the folder rename and delete dialogs, lyrics properties, genre song options, the video delete confirm, download details, and probably more that still need a look. In the test, the lambda passed to `setNegativeButton` no longer needs the cast, so the `DialogInterface` import goes. A null listener may still need its cast if a View-or-listener overload survives. I'll keep the cast in the lyrics listener to be safe. The test should still pin down that the title and message render, that the positive button reaches its listener and leaves the dialog showing, and that replacing the negative listener with null means pressing it dismisses the dialog.